The screen tests can hang or time out when another test runs before them. A test that ends while some of its server requests are still open leaves them in the app's shared Volley queue. Their replies were tied to that test's main looper and never arrive, and Volley holds later requests to the same address behind them. The profile tests work around this on their own, and no other test class gets the same protection. Every test should start with no leftover requests. Any test should be able to wait until all of its own requests have been answered and handled.

The profile tests handle this with their own bookkeeping today. In the `@Before` method, `serve()` clears a static identity set called `earlier`. It then walks the request queue with `cancelAll` and a predicate that adds each open request to the set and returns false, so nothing is cancelled. The queue is `MyBaseService.requestQueue`, reached by reflection. `unanswered()` counts requests that have not had a response delivered and are not in `earlier`. `settle()` waits for that count to reach zero, runs the looper about 20 ms more, and repeats while anything is open. This lets the profile tests ignore the leftovers, but the leftovers stay in the queue.

Ignoring them is the weak point. An earlier test's request never finishes, because its reply went with that test's looper. Volley probably keeps later requests with the same cache key waiting behind the one in flight. So a new screen that asks for the same address can sit forever, no matter how the counting is done. The only real fix is to end those requests when a test starts. `Request.finish(String)` is not public, so I will call it by reflection. I first collect every queued request through `cancelAll` with a predicate that adds each one to a list and, since the add returns true, also cancels it, and then finish each with a short reason. `finish` takes the request out of the queue and should release anything waiting behind it. Plain `cancel` probably would not release them, so I do not rely on it alone.

This belongs in `Flow.serve()`, which every test already calls. That way every test class starts clean, not only the profile tests. The `queue()` reflection helper moves into `Flow` as well. `settle()` becomes `Flow.settle()` so other tests can use it too. All of its call sites in the profile tests switch to it, and the unused imports go away.

Once leftovers are finished at the start, `settle()` no longer needs to track the set of earlier requests or check `hasHadResponseDelivered()`. Any request still in the queue belongs to the current test, so it can simply count everything in the queue. The count uses `cancelAll` with a predicate that increments a counter and always returns false, so nothing is cancelled. One edge case needs care. A reply handler often sends a follow-up request a moment after the count reaches zero. So after reaching zero, `settle()` keeps running the looper for a little over 20 ms and counts again, and it loops while the count is above zero. The counter lives in a one-element array, because lambdas cannot assign to local variables. I reset it inside the wait condition on each pass. It still holds zero before the recount after the pause, so that recount starts from zero.

A cleaner queue makes some waits in other tests easier to pass by mistake. The orders test waits only for a row count after switching tabs. A list still showing the previous tab could match that count by chance. So those waits should also check that the first row's `tv_tag` reads the tab's state: 待收货, 待评价, or 交易完成.

To check all this, I want the profile and orders tests to pass together in one run, in any order. They should not stall on a request that an earlier test left open. Each `Flow.settle()` should return only after the screen's requests, including follow-ups, have been answered. The assertions that come right after those calls should then see the updated text.